In the pager adapter's instantiateItem, a local LayoutInflater is named mInflater. That "m" prefix is the project's marker for member fields, so it misleads readers into thinking the inflater is adapter state. Rename it to follow the convention for locals, with no change in behaviour.

Right now instantiateItem gets the container's context and builds a LayoutInflater from it on every call. It inflates layout_userinfo into a ListView, and it inflates layout_listview_empty only once, caching the result in the emptyView field and sharing it across pages. The inflater is a plain local, yet it is called mInflater, the same prefix used for fields. Next to emptyView, which really is a field, that naming suggests the inflater is cached the same way, and it isn't.

I'll rename it to inflater at its declaration and at both inflate calls. I'm not promoting it to a field: it depends on the container's context, and building it per call is cheap. The logic stays exactly as it is, so no new test is needed; it just has to compile. I'll probably check the rest of the file for other locals named with the m prefix.